In the wheel picker, the last few labels can never scroll up to the top position where the picker treats a label as selected. The list stops too early, so those values cannot be chosen by scrolling. Every label, including the last, should be able to reach that position.

The `WheelPicker` puts its labels in a `LazyColumn` fixed at 200.dp high, with no content padding. A lazy list stops scrolling once its last item meets the bottom edge. So the final labels stay lower in the viewport and never reach the top slot that the picker treats as centred. One fix is to add blank filler entries after the real labels. But `itemsIndexed(labels)` and whatever maps scroll position to an index would then see fake indices, and I would have to filter them out. Bottom `contentPadding` on the list instead adds empty scroll room without touching the item set or indices, so I prefer it.

I'll use 160.dp. That is probably the 200.dp height minus one row, but I still need to check the real row height, since the numbers must agree for the last label to line up exactly. A short list that does not fill the viewport should now scroll as well, which is fine. Any snapping or selection code elsewhere probably assumed the old scroll limit and needs a look. A test should scroll to the last index and assert that `firstVisibleItemIndex` equals it with a zero scroll offset.